The shared static toast helper is being renamed to ShowToast, so it is not confused with the plain showToast(String) that screens now get from a common base class. Every caller, including the network-availability check here, must use the new name or the build breaks.

When there is no connectivity, the network check shows a long toast at the top, horizontally centred, offset by R.dimen.yOffset. If internetNotAvailable is empty, the message is the localised "InternetConnectivityNotAvailable" text. Otherwise it is the caller's own message. Both branches call Utils.showToast. That static name now reads like the new instance method showToast(String) on the base activity, which shows a short toast with default placement. I want the static, positioned helper to look clearly different, so I am renaming it to ShowToast. That matches the capitalised style the validators already use, such as IsValid.

The arguments and the branching stay exactly as they are. Only the method name at both call sites changes. The same rename is needed in EmailValidator, GetLocationUtils and any other caller of the old name. I still need to search the project for remaining uses of Utils.showToast. A test should confirm that, with no network, the default localised text appears when no message is passed and the custom text appears when one is. It should also check the long duration and the top, centred, offset placement.